The battery brightness condition list would no longer compile once the rest of the project moves to BatteryRecord. Its adapter still uses the BatteryThreshold model. The rest of the project, including the brightness-on-battery settings screen and the settings importer, is moving to BatteryRecord for battery levels. The adapter should take and show BatteryRecord items, so the condition list keeps building and works with the type the screen hands it.

ConditionAdapter is an ArrayAdapter over BatteryThreshold. Its constructor takes a Set, and toList copies the set into an ArrayList in iteration order, which fixes the row positions. getView fetches the entry with getItem and inflates a new row on every call. The battery model type is being renamed. BrightnessOnBatterySettings is to build a LinkedHashSet of BatteryRecord from BatteryRecord.loadAll() and cast getListAdapter().getItem(position) to BatteryRecord. The importer's pendingHandlers list is to use BatteryRecord as well. A constructor that still expects Set<BatteryThreshold> cannot accept that set.

I will rename the generic type throughout: the class declaration, the constructor parameter, toList, and the local in getView. I am not loosening the constructor to a raw or wildcard Set, because a typed adapter makes the screen's cast safe. The settings screen is to read level.batteryLevel as a field, so the row-binding code in getView probably needs the same switch from any getter it uses. I still need to check that. Behaviour otherwise stays the same: an empty set gives an empty adapter, and order follows the set. A test should build the adapter from a LinkedHashSet of BatteryRecord items. It should assert the count, that positions follow insertion order, and that getItem returns the same instances the screen passes on to the details screen.